The listener callbacks and the static flags for ad-list sync have misleading names. The callback fired when the share list is written is called "fetch failed", the one for the exit list is called "fetch finished", and the one for the main list is called "apps file ready". Callers and tests read as if they were checking fetch success or failure when they are really checking which list was updated. Each name should say which list it reports on.

At present, AdSyncThread.notifyListener maps type 0 to onFetchFinished, type 1 to onAppsFileReady and type 2 to onFetchFailed. The interface Javadoc already says that these stand for the exit, main and share lists. In FrontActivity, the listener sets the static appsFetchFinished and appsFetchFailed flags, which are exposed through isAppsFetchFinished and isAppsFetchFailed. LaunchPage checks isAppsFetchFailed to decide whether the share ads have loaded. That reads as if a failure triggers loading the share ads, which is confusing. Nothing is wrong in behaviour. The problem is only that the names hide the meaning, so I'm doing a pure rename: onExitAdsUpdated, onMainAdsUpdated and onShareAdsUpdated, with matching exitAdsUpdated and shareAdsUpdated flags and getters. The type-to-callback mapping stays exactly as it is, so behaviour is unchanged.

The rename touches the interface, its Javadoc, AdSyncThread, the anonymous listener in FrontActivity, LaunchPage and the sync test. Any other implementers of AppsLoadListener probably need updating too, so I'll search for them. In the test, the setUp reset has to clear the renamed static fields so that state doesn't leak between tests. The full-sync test should assert that isExitAdsUpdated is true after the ad files are written. The test where no ads directory gets created should assert that isShareAdsUpdated stays false. Together these pin down that the flags follow the actual list writes.